The search tests for IM groups and contacts start their screens from a bare, empty Intent. That skips the real way a teacher reaches these screens, which is the home screen's options menu. If the menu item is removed, miswired, or points at the wrong activity, the tests still pass. The tests should begin where a user begins, by tapping the matching home menu entry, and then run the search on whatever screen that tap starts.

Right now searchesImGroupsByNameAndOpensOne passes `new Intent()` to the search helper for ContactSearchGroupListActivity. searchesContactsMessagesOneAndReturnsOne does the same for ContactSearchListActivity. Both tests check filtering and result clicks, but nothing ties these screens to the home screen. A broken action_search_group or action_search_contact menu entry in MainActivity would go unnoticed. I'm moving the other tests in the same direction: the chat tests take the class tab from MainActivity's fragments, and the consume test reaches its screen through the home grid. So here the entry point should be the home options menu.

I'll add a small helper that builds MainActivity with Robolectric, clicks the given menu item id through its shadow, and returns the next started Intent. That Intent is what the existing search helper receives, so the rest of each test stays as it is. I prefer this to asserting only on the Intent's component. Handing the real Intent to the activity under test also carries over any extras the home screen sets. The risks are that MainActivity's setup may need a signed-in user or server data first, and that a missing or mismatched menu item returns null from getNextStartedActivity. That null probably surfaces as a failure while building the search activity, which is still a useful signal. The tests should pin down that each menu item reaches a screen where the search behaves as before.